The home page shows the notice from the init answer in a dialog. Closing it should bring it back on the next start, but choosing to set it aside should record its id under "app_ignore_notice_ids" so that this notice does not show again. The set-aside click must work with the current notice dialog listener, because users expect a dismissed notice to stay dismissed.

The set-aside listener, HomeFragment$7$2, reaches the notice id and the id set through its outer listener, this$1. It adds the id to the set and then writes the whole set with SPUtils.put using true, which the code comments say makes SPUtils call commit() and write synchronously. Its state machine runs the steps under cases keyed by unreadable state strings, so I leave those alone. The field names it reads, val$noticeId and val$noticeIdSet, are probably no longer what the outer listener declares. My guess is that HomeFragment$7 now names them noticeId and noticeIdSet, but I still need to check that class. I only change the two references to those names. I keep the logic and the persistence call the same, because adding an id that is already in the set does nothing, so repeated clicks stay harmless.

One thing needs care. The write stores the whole set, so it only keeps the new id if the add step runs first. I still have to confirm from the state transitions that add comes before put. A test should pin both paths. Pressing btn_ok closes the dialog, leaves the stored set empty, and the notice shows again on the next launch. Pressing btn_cancel stores the notice's id, and the next launch shows no dialog.